The HTTP callback for OneNET requests calls its reply handler onSuccess, yet a reply arriving there can still report errno other than 0. The name misleads readers into skipping the errno check. The handler's name should say a reply arrived, not that the request succeeded.

Today OnenetApi hands the body text to HttpCallback.onSuccess whenever the OkHttp response is successful, and sends non-2xx replies and transport errors to onFailure. A 2xx reply is only half the story: the OneNET JSON carries errno, and most handlers, including the first in this player, parse it and branch on errno being 0. Calling that entry point onSuccess suggests the command already worked. I am renaming the method to onResponse in the interface and in every implementer. Keeping onSuccess as a deprecated default that forwards to the new name would leave two names for one event, so I am making a clean rename. Behaviour stays the same. Both anonymous callbacks here keep their bodies, including the mIdle / mDevice null early return.

Besides this file, the interface itself, the OnenetApi dispatch and its javadoc, the controllers, the connector, OneNetServerApi, and OneNetDeviceOption's two handlers and its comment all need updating. Any remaining implementer would fail to compile once the interface changes, so the build probably catches leftovers. A test should pin down the routing. A 2xx reply whose body has a non-zero errno must reach onResponse with the body text. A non-2xx reply must reach onFailure with an IOException naming the code.